The EGZH capture screen crashes in a few situations. A scanned or received entry can arrive while a non-text view has focus. Moving past the last row can happen when nothing is focused. The connectivity receiver also does not seem to be released properly when the screen stops. The screen should handle these cases without crashing or leaking the receiver.

In onStop the connectivity receiver is unregistered through LocalBroadcastManager. The registration is probably done with the activity's own registerReceiver. If so, the local manager never knew about the receiver, so the receiver stays registered with the activity, and a later onStart would register it a second time. I'll unregister it through the same context API, and I still need to confirm that the registration in onStart matches. In handleOMData the current focus is only checked for null before it is cast to EditText. A focused button or other view inside a tagged LinearLayout row would throw a ClassCastException. Checking instanceof EditText covers the null case too, so it replaces the null check rather than adding another guard. The cast of the parent to LinearLayout stays as it is.

When advancing past the last row, the code calls getCurrentFocus().clearFocus() on the assumption that something is focused. If nothing is, that throws a NullPointerException before the adapter is notified. I'll guard the call and update the comment. The wrap to firstRow and notifyDataSetChanged still run either way. Tests should cover handleOMData with a non-EditText focused, the last-row advance with no focus, and a stop/start cycle that leaves exactly one connectivity registration.